Refreshing the friend trends list crashes when the server returns no entries. The refresh should handle an empty response gracefully: leave the list empty, stop the refresh spinner, and not crash. A user with no friend activity should just see nothing.

Right now refreshFriendTrends clears fragment.list and the adapter, then adds the new data. After that it reads datas.get(datas.size() - 1) and datas.get(0) to derive oldestTimestamp and the stored "latest" value. With an empty list, size() - 1 is -1, so the first get throws. The method's own doc comment even says the response must hold at least one entry, but nothing enforces that, and an empty refresh is a normal server answer.

I'll keep the clear-and-replace part, so the adapter correctly ends up empty. Then, if datas is empty, I'll call fragment.refreshLayout.setRefreshing(false) and return before any timestamp work. That leaves oldestTimestamp and the stored latest value as they were, since there is nothing to derive them from. I still need to check whether the non-empty path turns off refreshing further down, so the two paths behave the same. I'll also update the doc comment to match. A test should pass an empty list and check three things: no exception, the adapter is empty, and refreshing is set to false.